SVNUtil's address parsing, which passes IPv4 literals through and keeps only unique IPv4 results from SVN resolution, uses an IPv4 check from the device manager. That ties a general utility to a device class just to recognise an address literal. The address handling should depend on a general network utility, and its behaviour should stay the same.

In parseAddressBySVN, an address that is already an IPv4 literal comes back as a one-element array. For anything else, the SVN parse results are filtered so only IPv4 strings remain, each kept once, and that list may end up empty. The other method returns empty or IPv4 input unchanged, without probing. All three decisions call DeviceManager.isIPV4Addr. The problem is the dependency: a utility in com.huawei.utils reaches into the device layer for a pure string check. I will switch the three calls to InetUtil.isIPV4Address in com.huawei.utils.net and import it. I want one clear owner for address checks instead of a mix of call sites. Keeping a thin wrapper in DeviceManager would leave the coupling in place.

The risk is that the two checks disagree on edge cases such as null, surrounding whitespace, leading zeros or out-of-range octets. I still need to compare them before I rely on the swap. In the other method StringUtil.isStringEmpty is tested first, so null never reaches the new check there, but parseAddressBySVN passes its input straight in. A test should pin down that literals pass through unchanged, that mixed SVN results keep only unique IPv4 entries in order, and that empty input is returned as is.